The unlock-app action in the pincode package extends an unclear base class `d.e.b.k`, implements `d.e.a.a_2`, and returns `d.l.a`. Nobody can tell from these names that this is a Kotlin no-argument lambda returning Unit. It should use the standard Kotlin types so it reads clearly and matches the rest of the codebase.

Today `UnlockAppAction` subclasses `d.e.b.k`, implements `d.e.a.a_2`, and its `invoke()` calls `unlockApp()` before returning `l.a`. The class gets its preferences through its constructor. From usage, these names are probably Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`.

I keep extending `Lambda` rather than only implementing `Function0`. That keeps the arity-carrying base and the existing constructor shape, and it matches how `LockAppAction` is being converted. `unlockApp()` and the preference editing don't change.

The other callers have to switch in the same pass. `NavigationItem` stores and returns the action, and its field, constructor parameter and getter need to move from `d.e.a.a_2` to `Function0`, or the two won't type-check together. Any other holders of `a_2` still need a look.

A test should check that calling `invoke()` runs the unlock and returns `Unit.INSTANCE`.